Answer options for questionnaire questions, such as "Sim", "Não", meal times, "1 vez" or "Em pedaços", are known to the code only by their database id, so nothing can show them as text. We now need to display or export food-consumption marker answers next to their question text. Each option should carry its human-readable Portuguese label alongside its id, so callers can turn a stored answer into readable text.

Today OpcaoTipoPerguntaDbEnum maps each option to a Long id (SIM is 1L through SO_O_CALDO at 17L). Its only lookup is getEnumById, which streams values() and returns null when nothing matches. The options carry no label. The new questions enum, PerguntasQuestionarioDbEnum, pairs each id with its question text, so answers need the same treatment to be rendered as "question: answer". I could fetch the labels from the options table at runtime. But the ids are already fixed in code, and the question enum keeps its text in code, so adding a descricao field beside id is the consistent choice and needs no extra query.

Since the class uses @AllArgsConstructor and @Getter, adding a final String descricao gives each constant a second constructor argument and a getDescricao() accessor. Nothing else has to change in the constructor. Existing callers of getId and getEnumById probably stay unaffected, though I should check for any other use of the constructor. The labels keep accents and exact casing ("Não sabe", "Só o caldo", "3 vezes ou mais"), so the file encoding has to stay UTF-8. A test should pin a few pairs: 1L gives "Sim", 12L gives "3 vezes ou mais", 17L gives "Só o caldo". It should also check that no constant has an empty descricao and that an unknown id still yields null.